The exercise detail screen and the day's step total show the wrong distance unit. The exercise detail screen does not reliably follow the imperial/metric setting saved for the user, and the daily step total always shows kilometres. Both should honour the user's chosen unit system, so imperial users see miles everywhere.

Right now ExerciseDetailView decides between km and miles by reading the static Units.Distance.isImperial. That flag probably isn't kept in step with the user's stored preference, so the screen can show the wrong unit. The stored preference sits on BHDataManager.getInstance().userInfoExtension.isImperial(). I'll read it from there and keep the existing kilometer_to_mile conversion and the mile label. Reading the user record at display time is better than trying to keep the static flag refreshed, which needs every writer to remember to update it.

The same gap shows up in SportDayPresenter. There the total distance comes from getDistanceInKm() and is passed straight to updateSportTotal with no conversion at all. I'll convert it there and cast the result back to float. I still need to check whether the fragment's unit label follows the same setting, and whether userInfoExtension can be null before the user profile is loaded. A test should pin down that, with imperial set, both the exercise detail and the day total show miles converted from the kilometre value.